The splash screen's timed hand-off is hard to follow and maintain. The handler and the two delayed steps it posts live in separately defined helper types with unclear names (`MyHandler`, `Runnable1`, `Runnable2`). Nothing in the activity says what each step does. The wanted behaviour is:

- After the splash delay, the main tab screen opens.
- Shortly afterwards, if the app was launched from a push notification carrying an extra payload, the user is routed to the matching content.
- The splash then closes.

This logic should sit with the activity under descriptive names, so the push-launch path can be understood and changed safely.

Today `WelcomeActivity` keeps a `myHandler` and two runnables, `runnable1` and `runnable2`. It builds all three in `onCreate` only when the guide has already been shown; otherwise it starts the guide and finishes. `animation()` posts `runnable1` after a computed delay. The ad-click path in `init()` cancels both runnables before it opens `TabActivity` with a target URL. The lifecycle method that resets `init` also cancels both runnables. What the runnables do lives in types named `WelcomeActivity$MyHandler`, `WelcomeActivity$Runnable1` and `WelcomeActivity$Runnable2`. Those names are unclear and say nothing about the steps. The intended flow is: open the tab screen, then handle any push payload and finish the splash. That flow is invisible from the activity itself.

I want that flow to live inside the activity as static nested classes with names that describe them. The first is a plain handler that only posts delayed work. The second is a runnable that starts `TabActivity` and then posts the second step 500 ms later. The third reads `JPushInterface.EXTRA_EXTRA` from the launch intent's extras. If that string is non-empty, it parses it with `JSON.parseObject` and passes the result, along with the context, to the push-routing utility. Then it calls `finish()`.

I am choosing static nested classes with an explicit activity field over anonymous or inner runnables. An inner class would capture the activity implicitly anyway. An explicit field makes the dependency visible and keeps the classes independent of the activity's other members. The handler still holds a strong reference, and I will say so in its doc comment. Cancellation in the lifecycle method stays the real guard against late callbacks. That guard only works if the exact instances that were posted are the ones passed to `removeCallbacks`. So the three objects stay as fields, created once in `onCreate`. The first runnable reaches `activity.openPushAndFinishRunnable` through the activity, which means that field must already be set. Building all three together in the same `else` branch guarantees this.

Several edge cases need care. When the guide path runs, `myHandler` stays null, so the null check before cancelling must remain. The ad-click path must keep cancelling both runnables, not just the first: the first may already have run and queued the second, and without that the queued second step would still route any push and finish on its own. When the launch intent has no extras, or the extra is empty, the second step should simply finish. A payload that is present but not valid JSON will throw inside `parseObject` before `finish()` is reached. I will note that at the call site so it is not missed.

Some other code has to line up. The old `$`-named helper types should go away once nothing references them; I still need to check that no other code uses them. The push-routing utility must exist with a method taking a context and a `JSONObject`, since the new step calls it. The `JSON`, `JSONObject` and `JPushInterface` types the step uses are probably already imported in this file, but I should confirm. The `Handler` and `Message` imports are needed for the nested handler.

A test should check the following:

- After the splash delay, `TabActivity` is started.
- After the further 500 ms, the activity finishes.
- When the intent carries a JSON push extra, the routing utility receives the parsed object.
- With no extras, it finishes without routing.
- An ad click before the delay opens `TabActivity` exactly once, with the target extra.
- Moving through the lifecycle point that cancels callbacks leaves neither runnable firing afterwards.